Callbacks in CreationFragment, and in the login screens, branch on bare integers such as 1 and 2 to decide which request finished. A reader has to check the repository to learn what each number means, and a renumbered request would break silently. The branches should name the request they handle, so the code says which request each handler is for.

In CreationFragment, onRequestError and onRequestSuccess compare requestType against literal 1 and 2. The comments say type 1 is the list page and type 2 triggers initData. On page 1 of the list, an error finishes the refresh and sets the empty view, and a success calls setNewInstance on the existing adapter with the data. Type 2 reloads whether it succeeds or fails. The numbers only make sense if they match whatever CreationRepository passes when it fires each call. That coupling is invisible, and the login activities have the same problem.

I want to compare against named constants that live in the repository, which owns the request types. That is better than keeping the literals and adding more comments. The repository needs constants whose values equal what it already sends: 1 for the my-activity like list and 2 for the delete. Otherwise behaviour changes. The handlers keep the same control flow and data casts. The comments that still say "type 1" and "type 2" probably deserve a refresh. A test should pin that a list load still populates page 1, and that a delete still reloads from the start on both success and error.